VideoSureActivity no longer builds against the current libraries. The picture selector's old way of reading picked media out of the result intent is gone, and CacheData now exposes the video-verify state as a property rather than a setter. The screen must compile again, and picking a photo or video must still feed the selected path into the verification flow.

At present the screen reads gallery results with PictureSelector.obtainMultipleResult(data), cast to ArrayList<LocalMedia>, in both the 188 (image) and 909 (video) branches of the activity result handler. On submission it records the pending verification state by calling CacheData.setVideoVerifyState(2). Both calls break against the updated dependencies. Other screens are moving from getResults, getResult and obtainResult to PictureSelector.obtainSelectorList(data), and other CacheData accessors are becoming properties such as isCloseRecommend, mOssPath and isCheckServer, so I will do the same here. I will not write a local wrapper around the old name.

obtainSelectorList already returns a list of LocalMedia, so I can drop the cast. I still need to check that its return type works with SettingUtil.getPicPath, which is also what the other call sites rely on. The empty-result checks after getPicPath keep working as they do now. For the state I will assign CacheData.videoVerifyState = 2, which keeps the value that initView reads as "approving". The things to test are that a picked image and a picked video both set their paths, and that submitting stores state 2 before the upload.